The product review overlay screen forwards nested scrolling from its hosting Box to the surrounding view system. It does this through a helper that does not resolve cleanly against the Compose APIs the project builds with. Nested scroll interop for the overlay should go through the standard Compose entry points so the screen compiles and behaves the same as before.

In ProductReviewOverlayScreen the Box's scrollModifier is built with NestedScrollModifierKt.nestedScroll$default, and the connection comes from NestedScrollUtilsKt.rememberScrollInteropConnection. Both are odd entry points. The $default form wraps the nestedScroll call that takes an optional dispatcher. The helper name is unclear and probably is not the platform's nested-scroll interop API. I want to call androidx.compose.ui.platform rememberNestedScrollInteropConnection directly and pass it to nestedScroll with an explicit null dispatcher. That is what the default would have supplied, so behavior should not change. The same composer and argument shape are passed through. Another option is to keep a project-local wrapper, but pointing at the standard API removes one indirection.

Other files are getting the same kind of cleanup, for example combinedClickable, heightIn, weight and TextDecoration lineThrough. So this is part of a broader move to consistent entry points, and any other remaining callers of rememberScrollInteropConnection still need a look. A test should confirm that the overlay, when hosted in a view-based sheet, still hands scroll deltas to the parent. It should also confirm that the review card renders as before.